The application class no longer builds against the current libraries and shared code. The HTTP client's logging hook, the push registration call, the build flags and the router logger class now have different names or locations, so start-up code that wires up logging and push fails to compile. The application should build again and behave as before on launch: register for push, log HTTP client output into the app log, and keep debug, dev and log-enabled builds at full log verbosity. HTTP log lines containing percent signs must be written as plain text, not read as format strings.

Today the start-up code calls the HTTP client's static logging setter, which has an unclear one-letter name, with a LogCallback whose one-letter method passes content and args straight into MyLog.log. It registers push through MiPushClient.b, gates behaviour on BuildSettings.DEBUG, IS_DEV_CHANNEL and LOG_ENABLE, and imports RouterLog from the common log package. The libraries and shared code it depends on have moved on: the HTTP client now exposes a public log field taking a LogHandler, push registration is registerPush, the build flags are isDebug, isDevBuild and isLogEnabled, and RouterLog now lives in com.xiaomi.router.application as a RouterLogger implementation. Every one of these references breaks the build.

The renames of MiPushClient, the BuildSettings flags and the RouterLog import are mechanical. Both conditions keep their logic. The empty GINGERBREAD block still checks the SDK level, not-debug and dev-build, and the verbosity check still lowers MyLog to level 0 when any of the three flags is set. The push app id and key placeholders stay exactly as they are.

The logging hook needs more thought. LogHandler.log receives a level, a tag and an already-built content string, not a format plus args. If I passed content as MyLog's format, any stray percent sign in a URL or header would be parsed as a format specifier and could throw or garble the line. So I pass "%s" with content as the single argument, the same approach the relocated RouterLog uses for error, info and warn. Level and tag are dropped for now. Mapping level onto MyLog.error, info or warn is possible, but it would change which lines survive the verbosity setting, so I keep the old single-channel behaviour. The assignment is also a field write now rather than a method call, so the closing of the anonymous class changes shape.

I am also adding a private long sessionStart field next to the other state fields. Its doc comment describes it as the stored local server time offset read at start-up, and the name and comment do not quite agree. Where it gets assigned and read still needs a look so it is not left at zero unnoticed. Other files are moving to the new APIs at the same time: the login activity switches to TextHttpResponseHandler and loginWithSystemPassport, and the backup tool switches to IS_INTERNAL_VERSION. I should check that nothing else in the project still uses the old flag names or the old RouterLog path.

For tests, the main check is that the project compiles. Beyond that, a test should set AsyncHttpClient.log as start-up does, feed it content containing "%d" or a bare "%", and assert that MyLog records the text unchanged without throwing. Another test should confirm that with any one of isDebug, isDevBuild or isLogEnabled set, the log level ends up at 0.